Foreign elaborators misbehave in several ways. If the exe path or the project path contains a space, the command breaks apart at the space. An elaborator that writes a lot to its output or error stream hangs forever. When no exe in foreignElaborationExe is listed for the current platform, the last one listed runs anyway. Elaboration also leaves the communication files it writes and reads open. Elaboration should work in folders with spaces and with loud programs. It should refuse to run an exe built for another platform. It should not leak file handles.

Today ForeignElaborator builds a single command string and passes it to Runtime.exec(String). That call splits on whitespace, so a library or project under "my project" turns into extra arguments. Nothing reads the child's stdout or stderr. Once the pipe fills, the elaborator blocks, and waitFor never returns. In the platform lookup, theCommand is assigned to each token before the suffix is checked. When nothing matches, the last command is still used. The properties file is saved through fos and never closed. The BufferedReader over the error file is also never closed.

The fix is to start the process with a ProcessBuilder using the separate arguments s, "-p" and projectPath. Error is merged into output, and output is redirected to DISCARD. Nobody consumes that output, and discarding it is simpler than spawning reader threads. In the lookup, theCommand is assigned only when the suffix matches. The existing no-command path then raises ElaborateException, which I should confirm. After save I close fos and swallow any IOException, matching how errors are already treated there, and I close br after reading. While here, I'll correct the message id on the argument-file security failure to msgId103. ForeignCustomizer has the same exec and token-retention problems, so it gets the same ProcessBuilder treatment and clears token when a suffix does not match.

Tests need a core whose script writes about 100000 bytes to each stream, which is more than a pipe holds, inside a library zip named "loud lib" and a project folder "my project". That belongs in a shared helper in CoregenTestSupport, along with a count of open descriptors from /proc/self/fd. With os.name set to Solaris, the elaborator test asserts that the script really ran, under a timeout. The existing test gains an HP-only exe that must throw ElaborateException. It also checks that the open-file count does not grow.